Several player paths misbehave. After a failed stop-recording, later recordings never report their result, because the record listener stays detached. Starting intercom blocks the UI thread while it waits for the device to reply. Tapping intercom again during that wait does not cancel it, and stopping intercom does not abort a start that is still pending. The retry coroutine is not kept anywhere it can be cancelled. Starting a new download can leak the previous output stream, or open one for a file that was just discarded. All of these should work reliably without freezing the UI.

The player object has several independent lifecycle problems, and I want to fix them together. Recording comes first. stopRecording stores recordCallback before calling stopRecord. When that call fails, the listener is detached and the callback gets "" and 0 straight away. startRecording only resets recordDuration and calls startRecord(1). Nothing installs the listener again, so after one failed stop, every later recording finishes silently. The simplest fix is for startRecording to set a fresh VideoRecordListener on livePlayer before it starts. Re-attaching inside the failure branch of stopRecording would not work, because the detach is what stops a late event from firing the stale callback. I'll also update the stopRecording comment so it says where the listener comes back.

startIntercom is the bigger problem. It is annotated @UiThread, yet it calls XP2P.postCommandRequestSync with a timeout of 2000000 and blocks until the device answers, which freezes the UI. I'll wrap the body in viewScope.launch and run only the postCommandRequestSync call inside withContext(Dispatchers.IO). The reply parsing and the sendNativeEvent calls then stay on the coroutine's original dispatcher. That is probably the main thread, given how viewScope is used elsewhere, but I should check how it is built. The early return after the 1031 failure event has to become return@launch. I prefer this to moving the whole body onto IO, because the later code touches player and audio state that is expected on the UI thread.

Making intercom asynchronous opens a window. The user can press intercom again, or leave, while the command is still in flight. I'll keep the launched job in a new intercomJob field. The toggle check at the top of startIntercom becomes "speakAble or intercomJob is active", so a second tap during the wait still stops intercom and reports state 1 with code 1030, as it does today when speaking. stopIntercom cancels intercomJob first. Cancellation should be checked at withContext's return, so a result that arrives after the cancel is dropped instead of turning the mic on. The blocking native call itself cannot be interrupted, so its thread finishes in the background and the result is thrown away. The existing mute reset and speakAble teardown in stopIntercom stay as they are.

retryP2p launches retryP2pTask but throws the Job away. I'll assign it to retryJob, which other code in this object probably already declares and cancels; I need to confirm that it does. Without this, a retry can run on after the view is gone.

In the download setup, out is reassigned to a new append-mode FileOutputStream. Any stream still open from an earlier download leaks. I'll call closeIo(out) and set out to null before reopening. The block just above can delete downloadingFile. When offset is -2L, which I take to be that discard case, I skip opening a new stream, so no empty file gets recreated and handleDownload has nothing to append to. I should confirm what -2L means where offset is computed.

For tests, I'd check several things. A failed stopRecording followed by startRecording and a successful stop should deliver the URL. startIntercom should return immediately and send its state event only after the mocked command returns. A second startIntercom while the command is pending should produce code 1030, and a later reply must not enable speaking. stopIntercom during the pending phase should leave speakAble false. Back-to-back downloads should close the first stream, and the -2L case should leave out null.